The lambda classes use opaque local interface and object types for function values (fx, qw, c61.a and similar) instead of the standard Kotlin function interfaces and Unit. Callers and readers can't tell what these types are, so the lambdas should implement the standard Kotlin ones and return Unit.INSTANCE.

Today ContinuationPredicate extends iz0 and implements fx. Its two-argument entry point is f(value, continuation). It unboxes value to an int, builds a fresh instance through n with the continuation cast to ak, and runs p with c61.a. From its use, c61.a is probably the unit value, and fx is probably a two-argument function interface. The same pattern shows up in RecomposeLambda, MainContent and KeyboardPreview. Those files still use fx, qw, Lambda0/1/2, LambdaN and UnitResult, so I'm replacing all of them together with Function0/1/2, kotlin.Function and Unit.

For this class, that means implementing Function2, renaming f to invoke so it overrides the interface method, and passing Unit.INSTANCE to p. I leave iz0, n, ak and the limit field as they are, because their meaning is still unclear to me. I need to check that no caller still calls f or casts to fx. I also need to check that p's handling of its argument doesn't depend on the c61 type. A test should confirm that invoke returns true for a positive value and false for 0 and negative values.